Sending a multipart SMS through a chosen SIM on this dual-SIM path quietly fails: the switch of the default SMS subscription never works, so the message goes out on the wrong SIM or not at all. Also, if sending throws, the user's default SMS SIM is left changed.

In this branch the code reflects on android.telephony.SubscriptionManager, reads the current default via getDefaultSmsSubId, looks up setDefaultSmsSubId, sets it to the requested subscription, sends through SmsManager.getDefault().sendMultipartTextMessage, then puts the saved value back. The lookup asks for a parameter of type Long.class, the boxed type. If the setter is declared with a primitive long, which seems likely, getMethod throws NoSuchMethodException. The outer catch swallows that and prints a stack trace, so nothing is switched and nothing is sent from this block. Asking for Long.TYPE matches the primitive signature. Invoke still takes a boxed value, so passing i and longValue works as before.

There is a second problem. If sendMultipartTextMessage throws, the restore call is skipped and the default SMS subscription stays on the temporary one. I move the restore into a finally block so it runs either way. The existing catch still handles any failure from the restore. A test should check two things: the send leaves the original default subscription in place, and a send that throws restores it too.